Several test classes that run with native graphics each carry the same setup step. It makes native graphics start on the test thread, because a worker thread that starts them first can abort the JVM. The copies can drift apart, and a new test class could leave the step out and crash the run. Every test built on AppTestBase should get this protection without having to remember it.

Right now UploadTest, SaveImageTest and ShareTest each draw a 1×1 ARGB_8888 bitmap on the test thread and copy its pixels into a four-byte ByteBuffer. UploadTest does this inside its userAllowsCameraAndStorage @Before. The other two have a separate loadNativeGraphicsOnThisThread @Before, and their classes are marked @GraphicsMode(NATIVE). The trick makes native graphics load on the test thread before any worker can load them first and abort the JVM. Since it is copied by hand, any new test class can skip it.

I'm moving the trick into AppTestBase's setup, after the external storage state is set, so it runs before each subclass's own @Before. I'm keeping the comment and noting that it is about NATIVE mode. In classes without native mode the bitmap call probably just creates a cheap shadow bitmap, but I still need to check that. After the move, UploadTest keeps its permission grants. ShareTest and SaveImageTest lose their @Before methods and the now-unused imports. The existing upload, save and share tests should still pass without aborting.